Pages opened in the in-app web fragment cannot use file inputs: tapping an upload field does nothing, so users cannot attach photos or documents to forms. The fragment also does not use the app's shared web client, which gives the web-style file cache other screens rely on. It should open a file picker for such inputs and hand the chosen file back to the page.

BaseWebViewFragment sets up its X5BridgeWebView in onViewCreated by registering JsBridge, SmartWebViewJavascriptBridge and the other bridges, but it never sets a web view client. X5BridgeWebView extends the plain X5 WebView, which has no file-chooser handling. The fragment also does not override onActivityResult, so nothing would return a picked file to the page. I am switching X5BridgeWebView's base class to X5AdvancedWebView, which brings the picker. In the fragment I install BaseWebViewClient, give the web view a WeakReference to the fragment, and forward onActivityResult to webView.handleActivityResult. The picker is probably started through the fragment so that the result arrives here, and the weak reference avoids the view keeping the fragment alive. I still need to check how X5AdvancedWebView starts the chooser and which request code it uses.

I keep this wiring in the fragment rather than copying chooser code into it. That way the logic stays in one shared widget that other screens can reuse. Edge cases: a cancelled picker, where resultCode is not OK and data may be null, must still release the page's pending callback so the input works on the next tap. onActivityResult calls webView without a null check, unlike the evaluateJavascript path, so I should confirm the view cannot be null then. A test should pick a file, cancel once, and check that the page receives the file and can open the picker again.